The screen-density accessor in SizeCtrl is misspelled as getDestiny. Anyone looking for the density value won't find it under the expected name, and callers read oddly. Rename it to getDensity and keep density-based thresholds working exactly as before.

SizeCtrl.getDestiny() just returns metrics().density. The name is a typo for "density," and the typo spreads to every caller. Here, PagerHori's constructor calls it twice to pick its swipe thresholds: first the <= 1.5f branch, then the <= 2.0f branch, which set POSSIBLE_GAP, POSSIBLE_GAP_UNCONDITIONAL, POSSIBLE_X and POSSIBLE_X_UNCONDITIONAL from SizeCtrl.transWidth values. PagerVer has the same block.

I'm doing a plain rename and not adding getDensity as a second method that delegates to the old one. Keeping a misspelled alias around only preserves the confusion. That means every call site has to change in the same pass, or the build breaks. Other files probably call getDestiny too, so I'll search the whole project for it. The comparisons and transWidth arguments stay exactly as they are, so behaviour shouldn't change. A test should check that getDensity returns the display metrics' density and that the pager thresholds for a given density match what they were before.